The shared Robolectric screen helpers can open screens, find views, read text and tap buttons. They cannot tap a row in a RecyclerView, and they cannot type a value through the app's on-screen signed keypad. New tests need to do both: menu grids, reference lists, and calculator fields that take negative and decimal input. Without shared helpers, every test would repeat the same scroll-and-click and key-mapping code.

Today the helper class has utilities like tap, text, root and find, built on Robolectric with ShadowLooper for idling. Tests such as the index-menu test need to click grid item 15. An adapter position only has a view holder once it is laid out and on screen. So I scroll the list to that position first and idle the main looper. Then I fetch findViewHolderForAdapterPosition and call performClick on itemView, and idle again so the click's effects run. If the list was never measured, the holder can still be null. Tests that hit that probably need to lay the list out first, as the reference test does with its own measure and layout.

For the keypad, I focus the target field and then map each character to a button id. Digits go through an array indexed by key minus '0'. A '.' maps to bNSKBDot and a '-' to bNSKBSign. I treat '-' as the sign key, which flips whatever has been typed so far, rather than as a literal minus. This needs R imported from the app package. Any other character would index out of range, so callers should pass only digits, dot and minus.